The hotel menu crashes when the selection moves with the up or down key onto a page whose rows have never been shown. That page should simply be drawn, with the selection on the right row. Separately, in the music channel settings, when raising the start channel above the end (or lowering the end below the start), the other row is corrected on screen, but its new value is not saved. Reopening the menu shows the old value. Both corrected values should reach the TV settings right away, so the menu stays reliable and matches what the TV does.

In MenuListView's key handling, paging to a new page runs in the branch where posPreIndex (or posNextIndex) differs from mCurItemIndex. That branch decides what to clear or set by reading the item type through mListItemData.get(index).getView().mMenuData.mItemType. A MenuItemData only gets its view through setView, which MenuItemView.init calls when the row is first shown. For an item on a page that has never been displayed, getView() returns null, so reading the type throws. The same applies to MenuItemData.update(), which calls view.update() without checking for null.

The fix is to take mItemType straight from the MenuItemData. The item type belongs to the data, so there is no reason to reach through a view that may not exist yet. I leave the reads on mCurItemIndex alone. That item is the one currently selected, so its row has been shown and its view is set. I also make MenuItemData.update() skip the view call when no view is attached. Paging calls update() on the new item right after the adapter gets the new page data, and its row may not have been built at that moment. When the row is built later, MenuItemView.init reads the data anyway, so skipping the call loses nothing. I prefer this to building throwaway views just to read a type. The code already creates unattached ItemOptionView and ItemProgressBar_1 instances here, and I won't extend that pattern.

After mListMenuAdapter.init(getCurPageData(...)) the list still needs to redraw for the new page. I'll call notifyDataSetChanged on the adapter right after init, in both the up and the down paths. The ListView then rebuilds its rows, MenuItemView.init attaches the views, and the new page appears. Whether init already notifies is something I still need to check. A second notify would be harmless. The existing order stays the same: the old item's flags are handled before getCurPageData overwrites mCurItemIndex.

The music channel logic keeps start no higher than end. It assumes the end item directly follows the start item. When start goes above end, the start's value is copied into the end item's mInitValue and the row refreshed. The other way round, the start item gets the end's value. In both cases only the edited side goes to hotel_data_start; the comment even says the other value is saved only when that item is next edited. I'll call set_hotelmenu_musicchannelend (or set_hotelmenu_musicchannelstart) with the corrected value in the same branch, using the same true flag as the existing calls. The stored pair then never leaves start above end. Equal values don't trigger the correction, since the comparisons are strict, and that is fine.

As an edge case, the i + 1 and i - 1 neighbours are still assumed to be the paired rows. I'm not changing that layout assumption. The update() on the neighbour now also survives if that row has never been displayed, because of the null guard.

Tests should open the hotel menu and drive it with D-pad keys. One test pages down past the first page and back up without a crash, and checks that the selected row shows correctly on each page. Another raises the music start channel past the end, then reopens the menu and checks that both rows read back the corrected value. A third does the mirror case with the end lowered below the start.